Several screens no longer build because their callbacks to CommonApi create LoadListener in ways that don't match how it is now declared. Those callback sites should compile against the current LoadListener. The affected flows, such as unfreezing a merchant and fetching the face-check biz token, should behave as before.

In this activity, setThawMerchantInfo and initData's getBizToken call both build their callback as `object : LoadListener()`. That invokes a constructor, as if LoadListener were a class. Elsewhere, callers mix that form with `LoadListener<Any>{ ... }` lambdas and a typed `LoadListener<CardBinResult>`. These forms can't all match one declaration. LoadListener now appears to be a plain, non-generic single-method interface whose onLoadFinish takes Any?, so the constructor call here doesn't compile. The fix is to implement it as `object : LoadListener` with no parentheses. The onLoadFinish(result: Any?) overrides and their bodies stay as they are. I could turn LoadListener back into an abstract or generic class instead. I won't, because the lambda-style callers across the app depend on it being a SAM interface. The typed card-bin caller can cast inside the override instead.

The same edit repeats in the other activities and fragments that use CommonApi. That includes the getCardBin caller, which has to move from a typed parameter to an explicit cast. The bodies here keep their existing casts to FaceResponse and BizTokenBean, so a build check should confirm those overrides still match the interface. A test should check that both callbacks still run and deliver their results the same way as before.